The buy progress info view model no longer builds. It constructs its per-step view states and images with argument names that the state classes apparently no longer accept. The module should compile again, with each step keeping its current image and size.

For the Calculator, WalletAddress and Payment steps, the view model builds a BuyProgressInfoViewState with named arguments. It passes image = ImageState(drawableRes = …, width = 328.dp, height = 160.dp). The state classes probably now name these parameters imageState and resourceId, so the named arguments no longer match. Since no other code file changes along with this one, I'll fit the call sites to the current declarations rather than rename the declarations back. I still need to check BuyProgressInfoViewState and ImageState to confirm those names.

The fix is purely a rename at the three call sites. Calculator keeps R.drawable.c, and WalletAddress and Payment keep sharing R.drawable.d. The dimensions and the comments describing that split stay as they are. I'll search the rest of the module for other uses of the old argument names, such as previews or tests, and update any I find. A test should assert that each step maps to the expected resource and size through the renamed properties.